The media browser service that backs the car audio experience looks up its strings, booleans and string arrays by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, they can point at the wrong value or at nothing. That can break the app-config request, voice-search matching and the actions advertised to the car host. Every lookup should refer to its resource by name, so the service keeps working as resources change. The same applies across the app's other fragments.

Right now the service fetches resources through literal integers. Building the AuthInfo for the app-config request calls getString with five different raw ids. The config URL comes from a format string filled with a server string, an app id string, the package name and the version code. getSupportedActions checks getBoolean on a raw id to decide whether to advertise ACTION_PLAY, ACTION_PLAY_FROM_SEARCH and ACTION_PLAY_FROM_URI. The voice-search path uses raw ids for the live-name flag, the live name, the app name, the not-found message format and the array of live keywords.

The trouble is that these ids are assigned by the resource compiler, and nothing ties a literal to the resource it was meant to reach. Adding one string or bool anywhere in the app can shift the numbering. The literals then silently resolve to a different value of the same type, or throw Resources.NotFoundException. A shifted boolean would quietly turn voice actions on or off for the car host. A shifted format string could make getString with arguments produce nonsense or fail. Nothing catches this at compile time, which is the real cost.

The fix is to replace each literal with its generated R constant: R.string, R.bool and R.array entries with meaningful names such as R.bool.voice_enabled and R.array.voice_search_live_keywords. For that I need the R class of com.quavaren.wallaby imported into this service. I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments do nothing to stop drift. getIdentifier gives up compile-time checking, and WallabyApplication uses it only for a key that a build may lack on purpose. These resources must always exist, so a compile error when one is missing is exactly what I want.

I have to be careful that each name matches the resource the number resolved to today. The app name is used in three places: the AuthInfo, the final fallback name in the not-found error, and the query match in the search fallbacks. All three must map to the same R.string.app_name. The live-name boolean is checked in two places and must map to the same constant both times. The format strings keep their argument order unchanged. The config URL still takes server, app id, package name and version code. The not-found message still takes a single name. Behaviour should be identical. Only the way the values are referenced changes.

The same kind of literal appears in other classes, so they change in the same effort. AudioPlayerFragment uses them for its per-size layouts and dimensions. RssFeedFragment compares its row layout against the alternate layout id in getItemViewType and getViewTypeCount, so every one of those comparisons must use the same constant. AlarmFragment uses one for the days array, and WallabyApplication for the push flag. I should search the rest of the project for remaining integer ids in the 0x7f range, the app's package id, and convert those too. A half-finished conversion leaves the same risk in place.

A test should pin down that getSupportedActions matches the voice-enabled bool: all three actions when true, no actions when false. On the search path, the error message should name the live resource when that flag is set. Otherwise it should name the first stream, then the first podcast, then the app name. A query containing a configured keyword should start the first stream. Building after adding an unrelated resource should leave all of this unchanged.